The third robot tab still uses the old shared view models and the old binding variable names, while the other robot tabs have moved to the detect and event view models. Its "next" action should still advance the robot screen to the detection step.

Today `initView` sets `binding.click` to a `ProxyClick` and `binding.vm` to the global `appViewModel`. `advanceToStep` moves forward by writing 3 to `appNavViewModel.displayFragmentIndex`, and the comment says index 3 is the detection step. The sibling tabs and the parent robot fragment now take shared state from `detectViewModel()` and `eventViewModel()` and bind through `listener` and `model`. So this tab is out of step with them. I bring it in line: bind `model` to `detectViewModel()`, rename the action holder to `StepActions`, bind it as `listener`, and write 3 to `eventViewModel().vehicleSeries`.

The tab's layout has to declare `listener` and `model` with the matching types, or the generated binding will not compile. That layout still needs a look. The name `vehicleSeries` is unclear for a page index. I need to confirm that the robot fragment probably observes this LiveData to drive `setCurrentItem`, because that observer dereferences the value with `!!`. Writing the plain value 3 keeps it non-null. A test should check that triggering `advanceToStep` switches the pager to the page at index 3, and that the layout receives the detect view model.